Some local variable names in the talk screen code are misleading. The captured view bitmap is called `overlap`, and each avatar image view is called `linearLayout` even though it is a `RoundedImageView`. Rename them so the names say what the values are. Readers should not be misled about types or purpose, and behaviour must not change.

In the screenshot routine of `TalkViewFragment`, `drawViewToBitmap(talkRootView)` returns the rendered view. That result is stored as `overlap` and then drawn onto a black-filled bitmap sized to the root view's measured width and height. Nothing overlaps anything, so `viewBitmap` describes it better. In the member list routine, each avatar is built as a `RoundedImageView` with `stroked = true` and a right margin, then handed to `AvatarLoader.load` and added to `membersView`. Calling that `linearLayout` suggests the wrong widget type, so I'll name it `avatarView`.

This is a pure rename. The calls, their arguments and their order stay the same, so the black background fill, the paint used, and the avatar styling and loading all behave as before. I'm keeping the locals instead of inlining them. The bitmap is needed as an argument to `drawBitmap`, and the avatar view is used twice. No test should need changes. At most, existing screenshot or member-list tests should still pass unchanged. A similar readability tidy-up in the requirements dialog goes along with this.